The settings screen builds the WSI subscription lookup address from a fixed string, so it cannot point at another environment or a local test server without a new build. Separately, current-location alerts count as off for anyone who never touched the setting, though they should be on by default.

Today the settings screen fills a fixed subscription URL with the WSI site code and the Firebase instance ID, and it shows the result next to the channel list. I want that template to come from Firebase Remote Config under a key like SERVICES_WSI_SUBSCRIPTIONS_URL. That lets each environment, and probably the tests that start a local WeatherServer, supply their own host. I am not building the URL in code from a separate host value, because the full template also carries the query layout. The configured value must still hold two %s placeholders in the same order: site code first, then user. If the key has no value, getString probably returns an empty string and the URL comes out blank. So the in-app Remote Config defaults probably need an entry, and I still need to check where they are set.

For alerts, Utils.loadBoolean("is_current_location_alerts_enabled", false) only takes effect when nothing is stored. It treats users who never saw the toggle as opted out, so the placeholder LocationEntity with place ID 123 is never marked registered with WSI. I am changing the fallback to true here and in LocationSearchFragment, so the two screens agree. A stored false should still win, so users who turned alerts off stay off. Tests should check that, with fresh preferences, the placeholder entity is registered with WSI, and that the settings URL uses the configured template.